The language-switch presenter is hard to read and misleading. The handler for switch-status events is named as if it handled disarm status. A variable called `activity` actually holds an Intent. Two emitter parameters are named `it`, which clashes with the `it` inside `let` blocks. The upgrade manager is nullable and mutable, so every use needs `!!`. Please tidy this so the names say what the code does, and make the manager non-nullable and read-only. Switching, polling and rollback must behave exactly as before. The aim is to make future maintenance less error-prone.

Today `LanguageListPresenter` holds `upgradeManager` as a nullable `var`. Its only use in these lines is `checkSwitchStatus`, which dereferences it with `!!`. That method and `queryDeviceStatus` both take their `ObservableEmitter` as a parameter named `it`. In `queryDeviceStatus`, the body also runs `statusInfo?.let { deviceInfo.statusInfo = it }`, so `it` means the status info inside the lambda and the emitter just outside it. The code works, but one careless edit could pass the wrong object. `updateDisarmStatus` takes a `SwitchStatusEvent` and handles success or rollback of a language switch, so its name is a leftover that does not describe it. In two places, an Intent for `LanguageSwitchProgressActivity` is stored in a local called `activity` right beside a cast of `context` to `Activity`.

The fix is pure renaming plus a tighter type. The emitter parameters become `emitter`. The Intent locals become `intent`. The event handler becomes `updateSwitchStatus`. `upgradeManager` becomes a non-null `val`, so the `!!` goes away. I prefer this to keeping the nullable field and guarding with `?.`, because a silent no-op in `checkSwitchStatus` would leave the observable without any emission and polling would stall. If the manager is ever missing, that is a construction error and should fail there. Before tightening the type I need to confirm that the field is assigned exactly once, with a non-null value, during construction, and never reassigned or nulled later in the class. I expect that holds, but I will check.

Behavior must not move. `checkSwitchStatus` still calls `checkUpgradeStatus(deviceInfo)`. On a nonzero result it calls `handleCheckError` and emits 3; on zero it calls `handleCheckSuccess` and emits 1. `queryDeviceStatus` still emits Unit even when the repository returns null, and routes only `YSNetSDKException` to `onError`. Both progress-screen launches keep request code 1, which the activity relies on.

The rename of the public method touches callers. `LanguageListActivity.updateStatus`, the EventBus subscriber, has to call `updateSwitchStatus`. I will search the project for any other reference to `updateDisarmStatus` and for a contract interface that might declare it. While editing that activity, I can also drop the redundant fully qualified names for `AdapterView`, `ArrayList` and the `R` string resources.

Tests should pin the unchanged contract. `checkSwitchStatus` should emit 3 for a nonzero status and 1 for zero. `queryDeviceStatus` should emit once when the repository returns null and error on `YSNetSDKException`. `updateSwitchStatus` should still reset the retry counter on success and roll back the language on failure. A compile of the activity confirms the renamed call resolves.